The homepage blog list code has leftover clutter that hides what it actually does. In the like click listener, `json` and `item` are declared as null at the top of `onClick` and then assigned separately in the like and unlike branches. Elsewhere in the list code there are statements that read a value and throw the result away. This is a readability cleanup: the like/unlike behaviour, the requests sent and the list updates must stay exactly as they are.

In `onClick`, `json` and `item` are declared as null before the `likedState` check. Each branch then assigns them fresh: `item` from `adapter.getItem(position)`, and `json` from the `apiClient.request` call. As far as this method goes, nothing reads either value across branches or after the if/else-if. The early null declarations only widen their scope. They also suggest a state that can be shared, and there is none. I will declare `HashMap item` and `JSONObject json` where each is first assigned, inside each branch. Both branches already assign them at the same points, so the only effect is narrower scope. When `likedState` is neither 0 nor 1, nothing touches them, before or after.

I considered pulling the duplicated like/unlike code into a shared helper, since the branches differ mainly in the +1/−1 and the liked flag. That is a bigger change with more room for mistakes, so I am keeping this to scoping only. Several spots in the adapter code evaluate an expression and discard it: a `get(commentsKey)` in the comment click listener, `prefs.getString(nicknameKey, "")` in the adapter setup, and `prefs.getInt("lastPosition", -1)` at the top of `getView`. These look like plain reads. I am not relying on side effects from `HashMap.get` or the preference getters, so removing them should not change behaviour.

There is little logic here to test. A check should confirm that tapping like on an item with likedState 0 raises its like count by one and sets the liked flag to 1. Tapping on likedState 1 should lower the count by one and set the flag to 0. Each case should still send a single request with uid, resouceid and type=blog, unchanged.